Every read of a composition local in this lambda class still needs a manual cast at the call site, as in `composer.consume(Locals.density) as Density` or `as ImageLoader`. The casts are noise, and they hide type mistakes until runtime. If a local's declared type and the cast ever disagree, the compiler does not catch it. Reading the image loader, density, font family resolver and layout direction locals should give the right type directly, so call sites stay short and type errors surface at compile time.

Right now `composer.consume(...)` probably returns an untyped value. Each caller in `ComposeLambda` therefore casts the result. `ImageLocals.loader` is cast to `ImageLoader` twice: once inline in the `ImageKit.remoteImage` call, and once when it is stored as `imageLoader` before the fallback lambda is built. Case 9 casts `Locals.density`, `Locals.fontFamilyResolver` and `Locals.layoutDirection` to `Density`, `FontFamilyResolver` and `LayoutDirection`. Another branch casts `Locals.density` again before the remembered size state. Each cast is an unchecked assertion repeated at every use site.

The cleaner fix is to make the local key carry its value type, so that `consume` on a typed key returns that type. Then the casts simply go away. Those signature changes belong in the composer and locals definitions, which also need updating and a look. Adding typed helper wrappers per local would also drop the casts here, but it duplicates the key definitions and leaves `consume` itself untyped. Other `consume` callers across the project probably still cast. With a generic return type their casts become redundant and may warn, so they should be cleaned up in the same pass.

I need to confirm that each local's declared type matches the type these sites cast to. Otherwise a removed cast would shift a failure or change an inferred type, for example `imageLoader` being passed into a parameter that expects `ImageLoader`. A test should check that consuming each of these locals inside a composition yields the provided instance with its concrete type. It should also check that the image and text paths behave as before.